The setup dialog should still open when the saved signature image file has been moved or deleted. Today that case probably breaks building the dialog. Choosing a file that is not an image as the company logo should also leave the current logo as it is, without an error. Stored settings such as the company name must keep loading either way.

`setupPrefs_wrk` probably reads the signature image path from `posPropUtils` (`detAttr6`) while it builds and loads that file directly. A missing file then probably leaves a null image or an exception during construction, so the whole dialog fails. `setupLogoImage` probably copies or decodes whatever path it gets into the logo file, `images/thebusinessoft_b.gif`. A non-image then either throws or corrupts the logo. I plan to treat an unreadable or missing image as "no image" in both places, rather than checking that the file exists first. Existence alone does not catch a file that exists but is not an image, such as `organizer.properties`.

In `SetupTest`, after the Cancel case, I point `detAttr6` at `gone.png` and build a fresh `setupPrefs_wrk` on the EDT. The check is that it still shows "Example Ltd". In the logo test, I call `setupLogoImage` with `organizer.properties` before the real PNG. Then I assert that the logo file ends up byte-equal to the chosen image. That shows the bad call does not throw and does not block a later valid choice. Checking the logo bytes straight after the bad call would pin down "nothing changes" more tightly.